The enhance screen's generated binding passes its header include at slot 3 to the parent constructor with the wrong type. This cast needs to match the header binding type the parent screen binding now expects. Without that, the enhance screen can fail to compile or crash when inflated.

The EnhanceBinding constructor hands a bindings array to the EnhanceScreenBinding super constructor and casts each entry to the view or binding type the parent declares. The comments say slot 3 arrives as the header binding, not as a view, and the header is linked so it runs from this binding's executeBindings. That slot is cast to ButtonBindingBase. The parent's field for the header is probably declared as ButtonImageBinding now, so the cast has to name that concrete type. A base-class cast would no longer match the super signature, or would only be checked at runtime.

I will only narrow that one cast and leave the other arguments alone, including the local field count of 1. I still need to check that whatever fills bindings[3] really is a ButtonImageBinding, and that EnhanceScreenBinding's constructor parameter matches. A test should inflate the enhance screen and confirm the header binding is attached and updates through executeBindings without a ClassCastException.